The document viewer screen calls its helpers through short, opaque names: a bare l() for the action bar, one-letter methods on it and on the ViewPager, and classes under g.a.a.a for file-name and file-size work. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX and file-utility libraries. The viewer should use the documented library calls for these jobs: title from the file name, rename prefill, size in the properties dialog, copying for sharing, the Up button and page-change listening. Behaviour should stay the same.

Today the viewer gets the current item's name by passing its path to g.a.a.a.b_2.b. That name feeds both showTitle and the rename dialog prefill, and in both places nameFormatter.getIdBase trims it. The properties dialog formats file.length() through g.a.a.a.a_2.a. The share path copies currentItem into sharingTempDir through an overload of that same a method, then renames the copy to JPEG. onCreate null-checks l() and calls d(true) and e(true) on it, and registers the page listener with viewPager.a(...). These names are unclear, and a reader can only guess from context: a file name, a readable size, a copy into a folder, Up navigation on the action bar.

I'm replacing each call with the documented API that matches what the code around it expects. For names I use FilenameUtils.getName, for the size text FileUtils.byteCountToDisplaySize, and for the share copy FileUtils.copyFileToDirectory. That copy keeps the file's name, which matters because originalFile is probably built from sharingTempDir plus that name before renameTo runs. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep the null check. For the ViewPager I choose addOnPageChangeListener over the older setOnPageChangeListener, because adding is what the current call most plausibly does. It also doesn't silently drop any other listener. I'm writing the library classes fully qualified at each call site rather than adding imports, so each replacement stays local.

A few edge cases. getName accepts both slash styles and returns an empty string for a path that ends in a separator. getIdBase should already handle what the old helper returned, but I still need to check that it copes with an empty string. The share copy already sits in a try that catches IOException, and copyFileToDirectory throws exactly that, so error handling stays the same. The size text may look a little different from before if the old formatting differed. That is acceptable, but I need to check it in the properties dialog.

The same cleanup is needed elsewhere. Activity_InFolder needs FilenameUtils.getName and Picasso's resize and placeholder. FileChooserMainActivity and ExtensionFileFilter need FilenameUtils.getExtension, plus R.menu and R.layout references and the proper action bar calls. ItemNameComparator needs kotlin.Pair with ComparisonsKt.compareValues. Tests should cover these cases: the title equals getIdBase of the file name for a few paths, the rename field is prefilled and the cursor sits at the end, the properties dialog shows a size string for a known file length, and sharing leaves a renamed copy in the temp directory while the original stays where it was.